The upgrade screen's pre-draw listener sizes its progress bar with a dp-to-pixel extension imported from common.ext. That helper is moving off or being consolidated. The listener should convert dp through the app's existing utility so it still compiles, and the progress bar stays 15dp inset on each side of the background.

UpgradePreDrawListener reads the background width once the layout is measured. It sets the ProgressBar width to that width minus twice a 15dp margin, converted with activity.dp2px(15f) from common.ext. The dependency on that extension is what needs to go. The app already has ToastUtil under app.util with a dp2px taking a context and a float, so I call ToastUtil.dp2px(activity, 15f) and swap the import. The math stays identical: convert to int, multiply by two, subtract from width, then assign through MarginLayoutParams.

I'm not writing a local helper, because reusing the shared utility keeps conversions consistent. I still need to check that ToastUtil.dp2px returns a type with toInt() and rounds the same way as the old extension, or the width could shift by a pixel. I also need to check whether other callers of common.ext.dp2px need the same swap. A test should confirm the progress bar width equals the background width minus 30dp in pixels on a couple of densities.